The batch save method on the GPS check-in data access class takes a list but calls its parameter `checkin`, in the singular. That misleads anyone reading or calling it. The parameter name should say plainly that it holds many check-ins, with no change in behavior.

Today `saveAll` takes a `List<GpsCheckin>` named `checkin`. It returns early when that list is null or empty. Otherwise it opens a writable database, starts a transaction and calls `upsertCheckin` for each element, with the loop variable `gpsCheckin`. It then marks the transaction successful. The singular name makes the guard and the loop read as if they dealt with one record. That is the confusion I want to remove. Renaming the parameter to `checkins` fixes it. Renaming the loop variable as well would add churn for no gain, since `gpsCheckin` already reads fine.

This is a rename only. The null check, the size check, the transaction and the upsert order all stay the same. Java parameter names are not part of a call site, so callers probably need no edits, though I'll do a quick search for any mention by name. A similar naming cleanup, from `day1` and `day2` to `startDay` and `endDay`, goes on in the step-count DAO's range query in this pass. No new test is needed beyond the existing ones that save an empty, a null and a populated list.